Running a Kotlin suspending call from a Java Robolectric test, and getting its result, currently only works inside the player-identity request test, which keeps a private helper for it. The new leaderboard fetcher tests need to do the same thing. The shared test helpers should provide this so that each test class does not have to copy the coroutine and looper plumbing.

Today PlayerIdentityRequestsTest has a private await. It starts a thread that runs BuildersKt.runBlocking on the suspending call and stores either the result or the thrown Throwable in an AtomicReference. It then calls AgentsForTests.waitFor until that reference is set, so the main looper keeps being idled while the call runs. A separate thread is needed because the network agent probably posts work back to the main looper, and blocking the test thread in runBlocking would deadlock. Leaderboard fetcher tests will now need the same behaviour. So I am moving await unchanged into AgentsForTests as a package-private static next to waitFor, and dropping the copy and its Kotlin imports from the player-identity test.

One edge case: a failure is stored in the same reference as a success, so I tell them apart with instanceof Throwable and rethrow it wrapped in an AssertionError. A suspend call that returns null would never satisfy the wait. The current helper behaves the same way, so I am leaving that as it is. The existing player-identity tests should pass without any change once they call the shared await.